Every Robolectric test that touches the network has to reflectively null out OkHttpClientFactory's private defaultOkClient in setUp. Otherwise the cached client keeps the previous test's application context in its header interceptor. Tests should get a correct client without knowing that internal field.

Today each setUp, here in AudioListPlayerViewTest, reaches into OkHttpClientFactory with getDeclaredField("defaultOkClient") and sets it to null. The comments in the sibling tests explain why: the client's header interceptor keeps the context of the app it was built in, and Robolectric creates a new application per test. The same three lines are copied across many tests, and they fail with a NoSuchFieldException if the field is renamed. The real fix probably belongs in the factory itself, or in one shared place, so that the client does not carry a stale context. Then no test needs to clear it.

Once that is in place, I drop the reflection block and the OkHttpClientFactory import. I keep the clearStatic calls for the audio player singletons, because that is separate state. The java.lang.reflect.Field import probably stays here, since clearStatic likely still uses it; I need to check before removing it. A test should confirm that two tests in a row each send the headers of their own application, with no manual reset.